The WAEC syllabus screen does not build. Its activity still refers to a user-session class, a subject-list fragment with its selection callback, and a web-content fragment under names and packages the project does not have. The real classes live elsewhere and use a different callback name. The screen should compile again and keep working as it did: it lists the syllabus subjects, and choosing one opens either that subject's in-app syllabus or its WAEC syllabus web page. Without this, the activity and everything built with it cannot compile.

WaecSyllabusActivity imports UserSession from com.meldedex.session. It implements SyllabusSubjectsFragment.OnSubjectSelectedListener, starts with new SyllabusSubjectsFragment(ExamBody.waec), and in onSubjectSelected builds either a ui.SyllabusFragment(ExamBody.waec) with "selected_subject" or a WebContentFragment with a "web_url" under the classroom/waec/syllabus path plus the subject's slug. The session class, the subjects fragment and the web fragment it names are probably not where it looks. The session class is in com.meldedex.services, the web page fragment is com.meldedex.fragments.WebFragment, and the subject list is com.meldedex.fragments.SyllabusFragment, whose callback is OnSyllabusSelectedListener.onSyllabusSelected(Subject).

I am pointing the activity at those classes rather than adding the old names back. Other hosts, such as the new SyllabusActivity, already use the fragments-package list and WebFragment, and a second copy of each would drift apart. Because ui.SyllabusFragment stays imported for the per-subject branch, the fragments-package SyllabusFragment clashes by simple name. I write it fully qualified in the implements clause and at its construction. The list fragment takes no exam body, so the WAEC-specific part now sits only in the selection handler. The branch test, the bundle keys and the URL stay as they are. onCreate still returns early on a saved state and still passes the intent extras to the first fragment.

A test should launch the activity, check that the subject list shows in fragment_container, pick a subject and check which fragment replaces it. For the web branch, it should check that "web_url" ends with the subject's slug.